When a PDF viewer screen is opened from a notification, it gets only the PDF's URL and no file name or password. Because of that it cannot find or open the right local file, and the notification's delete action points at a different file from the one the viewer saved. Also, after a download succeeds, the list row the PDF came from keeps showing the file as not downloaded until the list is reloaded.

Right now PdfViewerActivity reads PDF_NAME, PdfViewURL and Password from the intent and trusts them. A notification launch carries only the URL, so PDF_NAME stays null and the download or open uses no proper name. NotificationHelper.resolveDownloadFile joins the stored path straight onto the Downloads directory, so its idea of the file differs from what the viewer writes. I want one rule for both sides: UrlFilterManager, given the URL, produces the unique id used as the file name and the PDF password. When PDF_NAME is null, I fill both from it. NotificationHelper changes in the same way, so deleting resolves to the same file. The canonical-path check there stays in place. I keep list launches untouched, because they already pass a name. I only fall back when the name is missing, so existing files named another way are probably still found.

After a successful download, I send a "refresh" broadcast with the position, scoped to our package, so the list row checks its file again. The list side still needs a check that it listens for that action. For a notification launch, position defaults to 0, which may refresh the wrong row. Tests should check that the derived name matches what NotificationHelper deletes, and that the broadcast fires only on success.